The interest/orientation screen in TrendActivity is half-finished. When a required choice is missing, the validation toasts come up blank, so the user isn't told what to pick. Choosing Dom or Sub clears the description text instead of explaining the role. Choosing the mainstream option stores an empty interest attitude, which then fails the "is anything selected" check. The screen also no longer builds against the current binding and label/model APIs.

We want the screen to compile again, to show clear prompts and descriptions, and to record a real value for every attitude choice. Without that, users can't complete their profile.

TrendActivity imports its view binding from a `databinding` package. It reads the sex and social orientation lists from `labelViewModel.sexTrendLabel` and `labelViewModel.socialTrendLabel`, and it toggles each item's `isSelected` flag in the two adapter click listeners. The binding now lives in `app.binding.ActivityTrendBinding`, which exposes the fields the activity already uses: the attitude views d, e, f, h, i, j, the description text k, the recyclers b and c, and the button g. So the import needs to point there.

The view model accessors and the item's selection property have probably been reshaped elsewhere, into `getSexTrendLabel()`, `getSocialTrendLabel()` and a `selected` property. I still need to check those definitions to confirm the names before building. The click logic itself stays the same: clear every item, mark the tapped one, copy its `name` into `completeMaterialBean`, and call `notifyDataSetChanged`.

The functional bugs all come from empty strings. `checkSelect` shows `ToastUtils.showShort("")` in each of its three branches, so the user sees nothing useful. I'll give each branch a specific prompt: one for the interest attribute, one for sexual orientation, one for social orientation.

`selectDom` and `selectSub` set `binding.k.text` to an empty string. They need descriptions that mirror each other, one for the dominant role and one for the submissive role, both framed with the same safe/sane/consensual wording.

The mainstream choice is the worst case. It already has a description, but it writes `interest_attitude = ""`. Since `checkSelect` uses `isNullOrEmpty()`, a user who picks mainstream is told to make a choice they already made. I'll store "mainstream" there instead. I should still find out what value the backend expects, because Dom and Sub are stored capitalised and the masochism branch may follow its own convention. Relaxing the check is not an option, because it would also let a truly unselected state through.

A test should check the following:
- after selecting mainstream, `interest_attitude` is non-empty and `checkSelect` moves past the first branch;
- each missing field produces its own non-blank toast, checked in order: attitude, then gender, then social;
- selecting Dom or Sub leaves k with non-empty text;
- tapping an orientation item leaves exactly one item with `selected` true and copies its name into the bean.